The tile scaler fills its placeholder bitmap with the bare integer -3355444, which readers cannot recognise as a colour. Other files have the same problem. The fill should be expressed as the standard named light gray so the intent is obvious, and the drawn colour must stay exactly the same.

In ScaledTileCache, a fresh ARGB_8888 bitmap of tileSize by tileSize gets a Canvas, and the canvas is filled with drawColor(-3355444) before the scaled child tiles are drawn into destRect. That number is 0xFFCCCCCC, opaque light gray, which is the value of Color.LTGRAY. Using the named constant keeps the pixels identical and makes the placeholder background readable. I could also write Color.rgb(204, 204, 204) or a hex literal, but the framework constant is what the same cleanup uses in the other files, so I'll stay consistent with that.

The file imports android.graphics pieces such as Canvas, Bitmap and BitmapDrawable, but not Color, so I need to add that import. The same sweep also replaces literal colour ints elsewhere, for example -16777216 becomes BLACK and -1 becomes WHITE. Nothing changes at runtime. If there is a test, it only needs to check that an unfilled region of a freshly created scaled tile still reads as 0xFFCCCCCC.